Several helpers in this shared utility class misbehave. The list-cleaning helper returns only the blank entries instead of dropping them. The registration-materials dialog crashes when no user is logged in. The VIP single-option wheel dialog confirms a stale selection if the user never scrolls. The Xiaomi and Honor ad-activation callbacks leak HTTP responses when the request fails. The housing-code-to-text mapping returns nothing for codes 55, 58 and 59. Each should behave as its name or purpose implies, so that user-facing data and dialogs are correct and resources are freed.

Starting with getCleanList: it adds an element only when StringUtils.isTrimEmpty is true, so callers get exactly the blank strings they wanted removed. The condition needs negating. A test should pass a mix of null, empty, whitespace-only and real strings and expect only the real ones back, in their original order. Whether isTrimEmpty treats null as empty is worth checking in that helper.

In the registration-materials click handler, getLoginUser() is dereferenced directly to read getRelationship(). When no login user exists that throws. I'll guard the call and pass null for "relationship". That seems better than skipping the navigation, because the target screen is probably meant to handle a missing relationship. The guard calls getInstance().getLoginUser() twice, which is fine for a simple read. In showSingleOptionVIPWheelCommonDialog, the comment already says this branch uses pos rather than pos1. Only pos1 is reset, so confirming without scrolling picks whatever an earlier dialog left in pos. I'll set pos from getListPosition(dataBeans, defaultValue) before building the dialog, so the confirmed value matches the preselected default, and I'll update the comment. It still needs checking what getListPosition returns when defaultValue is null or absent; probably 0. A test should open the dialog with a non-first default and confirm immediately.

In the two ad-activation callbacks, the success branch reads response.body().string(), which in OkHttp probably releases the body. The failure branch only logs response.code() and never closes the response, so connections can leak. Closing it in the else branch is the smallest fix. I considered try-with-resources around the whole handler, but that would reshape both callbacks for no gain over adding the missing call in each failure branch.

Finally, the housing-code mapping is a long else-if chain and lacks codes 55, 58 and 59, so those values fall through. Their texts follow the pattern of the neighbouring codes. 58 swaps 自建房 for 商品房 relative to 54. 55 and 59 add 无房 to 54 and 58 respectively. I'll add them next to 54, keeping the existing style rather than converting to a map, which would be a larger rewrite. A test should check all three codes and confirm that 54 and 60 are unchanged.